The reader and lottery screens are wired to objects that no longer carry their state. After a reward ad on the lottery web page, the page is not reliably told the ad's outcome and its free-spin count goes stale. When a book is saved, the open reader is not told that its book changed. The favourite button in the reader menu does not show its selected state. Each of these callbacks should reach the objects the screens actually use: the page's JavaScript bridge, the reader's current book and callback, and the menu's toggle view.

Today the reward branch (kind 17) of BooleanCallback casts its target to LotteryJsBridge. It posts a CacheSizeRunnable of kind 14 on Analytics2's main handler, 1500 ms later. The web page's bridge is really OnJavaScriptAction, so that cast is wrong for the object the page hands over. OnJavaScriptAction also keeps its own private postRewardResult, which does the same delayed notify. The book-saving branch writes the book to the database and then sets DownloadManager.currentBook and calls DownloadManager.readActivity. The reader itself reads ReadBook, so that notification misses it. Kind 20 sets btnFavorite.isSelected, but the reader menu binding's favourite control is toggleView.

I'll point kind 17 at OnJavaScriptAction. It will post a lambda on the shared mainHandler that calls OnJavaScriptAction.notifySpinFreeTimes after the same 1500 ms. I could keep CacheSizeRunnable with another kind number, but that hides a one-line call behind a switch. Keeping postRewardResult inside OnJavaScriptAction would leave two paths for the same event. So OnJavaScriptAction drops postRewardResult, invokes BooleanCallback(this, 17) with the result, and makes notifySpinFreeTimes public. The book branch sets ReadBook.currentBook and calls ReadBook.callBack?.onBookChanged(). When no reader has registered a callback, nothing is notified, as before. Kind 20 sets toggleView. BookReadActivity's own sync must move to toggleView too. The favourite click in ClickHandler3 should read ReadBook.currentBook so it sees the book this branch stores.

The casts stay unchecked, so a target of the wrong type will throw. Every caller needs a look to confirm it passes the matching type. A test should cover these cases:
- Invoking kind 17 with RewardResult.CANCEL makes the bridge load upDateSpinFreeTimes with 0 after 1500 ms.
- Invoking it with any other result loads it with 1, and not before the delay.
- Saving a book sets ReadBook.currentBook and calls the callback only when one is set.
- Kind 20 sets toggleView.isSelected to the value it is given.